In the datasheet button block, the confirmation dialog that asks whether to add a luminaire to the watchlist is held in a field called dialogBuildRoute and wired to a listener called routeDialogListener. Nothing about it has to do with routes. The names look like leftovers from somewhere else and mislead anyone reading or maintaining the watchlist flow. The names should describe what the dialog and listener actually do, with no change to what the user sees or to how watchlist entries are saved.

Today the view builds an AlertDialog whose message is the owerviewAdd_to_watchlist string, with yes and no buttons. Both buttons share one DialogInterface.OnClickListener. On the negative button it only dismisses the dialog. On the positive button it creates a WatchList for luminKey, saves it, dismisses the dialog, marks the item as in the watchlist and calls showWatchlistIcon. The click handler shows this dialog when the item is not yet in the watchlist, and otherwise opens ActivityWatchlist_. The behaviour is correct, but the field dialogBuildRoute and the listener routeDialogListener suggest route building. That makes the code harder to follow next to the watchlist logic around it.

I'll rename the field to dialogAddToWatchlist and the listener to addToWatchlistDialogListener. I'll update every reference: the two dismiss calls inside the listener, the two setPositiveButton and setNegativeButton calls, the assignment from adb.create(), and the show call in the click handler. I'm keeping the structure as it is, with one shared listener switching on which. Splitting it into two lambdas or separate listeners would be a behavioural refactor, and the goal here is naming only. The field stays private. The listener is package-private, so I should probably search the project for other uses of routeDialogListener before renaming it. I'm doing similar clarity renames in nearby watchlist and overview classes in the same pass.

No logic changes, so there are no new edge cases. A quick manual check is enough: tap the watchlist button on an item not yet in the watchlist, confirm "yes" saves the entry and swaps the icon, and confirm "no" just closes the dialog. If a test exists, it should pin down exactly that split between the two buttons.